The bottom sheets extend DefaultBottomSheet, and their content override has a receiver type imported as `s0.I_2`. No one can tell from the name what that scope is. The sheets should use the real Compose `ColumnScope` so the code reads clearly and fits the standard API, with behaviour unchanged.

FreezeInfoSheet overrides `I_2.renderSheetContent()` and imports `s0.I_2`. Its comment also talks about "the I_2 receiver". Inside that scope the content calls FreezeInfoScreen and passes `this@FreezeInfoSheet`, because a plain `this` would mean the receiver. The base class DefaultBottomSheet declares `renderSheetContent(sheetScope: ...)` with the same unclear type. So the receiver type has to change on the base and on every subclass at once, or the overrides stop matching. Other sheets use the same pattern, some for `renderSheetContent` and some for `MainContent`, and they need the same treatment.

I am switching the import to `androidx.compose.foundation.layout.ColumnScope`, which is probably what the sheet content already runs in. I am also updating the comment so it names ColumnScope. The body stays as it is. The labelled `this@FreezeInfoSheet` is still required, because the receiver is still a scope and not the sheet. I am not adding a wrapper or alias, since those would keep the unclear name around. A compile of all sheet modules should confirm that the overrides still match the base signature.